The training sign-up screen ignores the training type it is opened with. The enterprise, school, institution, date and contact fields do not show or hide to match it, so the form and its required-field checks are wrong. Fields and validation should follow the type.

Right now the activity writes the intent's "type" extra straight into `viewModel.baomingLeixing`. It writes "classId" straight into `viewModel.classId` in the same way. That skips the view model's own setup. That setup turns a null type into "" and sets `visible` on `shenQingQiye`, `shenQingXueXiao`, `shenQingPeiXunJiGou`, the two training dates, and the institution contact and phone. Since `needComplete` treats a hidden field as complete, skipping this breaks both what is shown and what is required. I'll route both values through view-model setters so the side effects always run. classId probably needs the same treatment for any logic tied to it, which I still need to check.

With a null type, the school field shows and the personalised fields hide. A test should start the screen with "个性化培训", "订单式培训" and no type. For each, it should check which fields are visible and that submit only asks for visible fields.